HelperLayout's measure method is hard to read. Its parameters are named i, i2, i3 and i4, and it compares the modes against raw numbers: 1073741824, Integer.MIN_VALUE and 0. Anyone checking the sizing logic has to work out which argument is which and what each number means, and the explanatory comment has the same problem. I want the method and its comment to say plainly which values are modes and which are sizes, and which measure-spec mode each branch handles. The measured results must not change.

Right now measure takes four unnamed ints. The first and third are compared against 1073741824, Integer.MIN_VALUE and 0, so they are modes, and the second and fourth are used as sizes. The method works out the content size from padding plus widgets[0], clamped by minWidth and minHeight. It then picks the final size per axis: the given size for 1073741824, the smaller of the content size and the given size for Integer.MIN_VALUE, the content size for 0, and 0 for any other mode. Those three numbers are the values of Android's View.MeasureSpec.EXACTLY, AT_MOST and UNSPECIFIED. Nothing in the code says so, and that is why it is hard to read.

I'll rename the parameters to widthMode, widthSize, heightMode and heightSize. I'll replace the literals with the View.MeasureSpec constants, which needs an import of android.view.View. These are compile-time constants with the same values, so the comparisons behave the same. The fallthrough to 0 for an unknown mode stays as it is. I'll also reword the example comment to name the modes instead of the numbers.

I'm not restructuring the method. I'm leaving i5 through i8 alone and not merging the width ternary with the height if-chain, because the goal is readability with no change in behaviour. A test should pin down the example in the comment: padding 8+8, child width 100 and minWidth 50. It should give 80 for EXACTLY and for AT_MOST with size 80, 116 for UNSPECIFIED, and 0 for an unrecognised mode, with the same checks on the height axis.